Meet request scheduling reads the organization's time zone through the group manager's group object, which no longer fits the core manager's current API. Busy-time queries need the zone from the current org on the user manager, and failure callbacks must accept a missing message.

Right now queryBusyTime reads orgTimeZone from CoreManager's getGroupManager().getGroupObject(). If the value is null or empty, it falls back to TimeZoneUtil.getDefaultTimeZoneId(). The rest of the module now reads org data through CoreManager.getInstance().userManager, for example orgConfig in the security screen. So I want the zone to come from userManager.currentOrg.timezone. I'll keep the fallback exactly as it is, because an org with no time zone set is still a normal case. I'm not adding a second lookup path.

The failure callback currently takes (Int, String). The underlying error path can probably give a null message, so I'm widening onFailure to (Int, String?). Every caller that passes a lambda needs a look, to check that it handles a null message rather than assuming text is there. A test should pin down two things: the org timezone is used when it is set, and the device default is used when it is empty or null.